Several of our specific dialogs each carry their own private copy of the same small helpers. NewDialog is one of them: it has its own way of popping up a translated error message over the dialog, reading a number typed with either a comma or a point, and checking that a value is a positive finite number. GridDialog and LinesDialog repeat similar plumbing. The copies can drift apart, so a fix made in one dialog does not reach the others. The wanted outcome is a single shared behaviour for these checks and error messages in every dialog, and NewDialog should look and act exactly as it does today.

Today NewDialog has three private helpers. showError wraps the French message in an ArrayList after translating it with AbstractTranslation. It then opens a MessageDialog on the owner frame, with the dialog's title, DEFAULT_OPTION and ERROR_MESSAGE. readDouble trims the field text, swaps a comma for a point and parses it, returning NaN on a NumberFormatException. isPositive accepts values above zero that are not infinite. treatAddFormat uses readDouble for the width and height, and the validation around it calls showError and, probably, isPositive.

All of this belongs to any dialog that validates typed values, not to NewDialog alone. AbstractDialog is the common base and already handles OK and Cancel, so it is the natural home. showError becomes protected final there, and the parser and the positivity check become protected static. I rename readDouble to getDouble in the base. That means changing its two call sites in treatAddFormat, while showError and isPositive keep their names and their calls stay as they are. A separate utility class would also work, but showError needs getOwner and getTitle. A method on the dialog itself is simpler than passing those in.

Once the helpers are gone, NewDialog no longer needs its imports of MessageDialog, ArrayList, List and JOptionPane. Frame and AbstractTranslation are probably still used elsewhere in the class, so I leave them and check. The base class gains imports of List, JOptionPane and JTextField. It can build the single-line message with List.of, since MessageDialog only reads the lines. GridDialog and LinesDialog move onto a shared sample-dialog parent in the same effort and drop their own copies in the same way.

The behaviour must stay identical. An empty or non-numeric field still gives NaN, which fails isPositive because NaN > 0.0 is false. Infinity is rejected, and "12,5" still parses as 12.5. A test should check that getDouble returns NaN for "abc" and for blank text, 12.5 for " 12,5 ", and that isPositive is false for 0, negatives, NaN and infinity. It should also check that treatAddFormat still reports an empty name before anything else.